Code that works with the client configuration lists picks a list by a bare number: 1, 2, 3 or 4 passed to getListeSize, getItem, addItem, deleteItem and getListe. A reader has to know by heart which number means logical servers, TCP physical servers, associations or HTTP physical servers, and a wrong number compiles without complaint. Every call site should say which list it means by name, with no change in behaviour.

In HaSession.makeConnections the loop walks list 3, casts each entry to CfgAssociation and calls getLogicalServer for every logical server name other than "*ALL", compared without regard to case. A failure is only traced, so the loop goes on to the next entry. The number 3 appears five times in that loop. The dialogs and the association table do the same thing with 1, 2, 3 and 4. The list indexes stay the same. The only trouble is that the code cannot be read without knowing what each number stands for, and a mistyped index or a cast to the wrong class only fails at run time. I am giving LstConfigClient named constants for the four lists: OBJECT_SRVLOG for 1, OBJECT_SRVPHY_TCP for 2, OBJECT_ASSOC for 3 and OBJECT_SRVPHY_HTTP for 4. Every literal index then becomes the matching constant.

I considered pulling the repeated getItem(3, i) casts into a local variable, but that would change the code's structure in the same pass. I am keeping this a pure renaming so that the result is plainly equivalent. The constants must hold exactly the old values, because the lists are still stored and looked up by those integers. The same replacement has to go into GraLstAssociation, DlgBoxAssociation, the HTTP physical server dialog and the other callers, and every remaining bare index should be checked. A test should pin each constant to its old value and confirm that makeConnections still skips "*ALL" and opens the other associated servers.